The start test in StartTest sets up MainActivity before the playback service exists and never gives the activity's bind call anything to connect to. The activity therefore never reaches a live PlaybackService, unlike on a device where binding delivers the service's binder. The test should wire the activity to the real service the way Android does, so that it exercises the actual connection path instead of passing around it.

Right now the test builds and sets up MainActivity first. Only afterwards does it build PlaybackService with the PLAY intent, create it and start it in one chain. Under Robolectric, a bindService call with no registered binder never connects to anything real, so whatever the activity does on connection probably never runs against our service. The test still checks playback state through service.get().mediaSession.getPlayer(), so it can pass without proving that the activity and the service ever met.

My plan is to create the service first, without starting it yet. Then I register the binder it returns from onBind, passed an intent with the androidx.media3.session.MediaSessionService action, on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for PlaybackService. Only after that do I set up the activity, so its bind finds that binder. Connection callbacks are posted to the main looper, so I idle it before calling startCommand(0, 1). Starting the service before the bind would bring back the old ordering problem. Calling onBind myself mirrors what the host does, and that seems better than stubbing a fake binder, which would not test our service. This needs imports for shadowOf, Application, ComponentName and RuntimeEnvironment. The existing wait loop stays as it is: up to 100 polls, 50 ms apart, until the state is 3. I still need to check that onBind with that action returns a non-null binder before the session has started playing.